Across the UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Some places even carry comments explaining what the numbers mean. These should read as the named visibility states so the intent is obvious, and the behaviour must not change.

In this toggle listener, the checked-change handler sets Trade_distribute.historyMode. It then calls setVisibility(0) on owner.dateRangeView when the toggle is checked. When unchecked, it re-checks dayToggle and calls setVisibility(4) before refreshing. Readers have to know that 0 means visible and 4 means invisible. Sibling classes make the same point with explanatory comments, which is a sign the literals are a readability problem. I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values. That needs an android.view.View import here, since the file only imports CompoundButton today.

The INVISIBLE-versus-GONE distinction is the edge case. A 4 must become INVISIBLE so the view keeps its layout space, and an 8 elsewhere becomes GONE. Mapping any of them wrong would shift layouts. The same substitution applies to the other listeners and views. In those, comments that only decode the numbers can shrink to the part about layout space. Comparisons like getVisibility() == 0 probably want the constant too. A test only needs to confirm the view's visibility after toggling each way, which should be unchanged.